The activity that lets the expert-mode app read or replace the two expert settings currently only checks that the expert-mode app is installed and signed with our certificate. It does not check who actually started it. So while that app is installed, any other app can start the activity, read the settings, or overwrite them and kill our process. Only the expert-mode app itself, starting the activity for a result, should get values back or be able to change anything. Any other caller should get no result, and nothing should change.

Right now `ExpertModeProviderActivity.onCreate` has a single gate, `isExpertModeAppSigned(this)`. It looks at the installed expert-mode package, not at the caller. Once that package is present and signed correctly, the gate passes no matter which app sent the intent. The rest of the path then returns the settings on RETRIEVE_SETTINGS, or stores them and kills the process on WRITE_SETTINGS. The missing piece is tying the request to the expert-mode app itself.

An activity started for a result can learn the caller through `getCallingPackage()`. So I'll require that it equals "com.dradatro.android.expertmode" before the signature check, and keep both checks. The signature check stays because it confirms that the package with that name really is ours. The caller check stays because it confirms the request came from that package. When the activity is started without a result, `getCallingPackage()` returns null. That fails the equality, which is what we want, since the expert-mode app always starts it for a result. The new check goes in the same early spot, before the intent is read, so a rejected caller still gets no result and changes nothing. I'll also update the header comment to say the caller must be the expert-mode app.

The tests need to change too. The existing helper builds the activity without a calling package, so under the new gate every positive test would now be rejected. I'll add a helper that builds the controller, sets the calling package on the shadow before `create()`, and then asserts the activity is finishing. The old `run` helper will call it with `EXPERT_APP`, which is probably the same package name. A new test should install a correctly signed expert app, then start both actions from some other package. It should check that RETRIEVE gives `RESULT_CANCELED` with no result intent, and that WRITE leaves the stored URL unchanged and does not kill the process.